ViewPicActivity has some readability clutter. It calls ToastUtils.startActivity with a redundant cast of the activity to Context, and it carries the import that only that cast needs. The loop that gathers non-empty image URLs names its variable "kkk", which says nothing. I want this cleaned up with no change in behavior, in line with the same tidy-up in MyBeautyActivity.

In ViewPicActivity the click handler opens ReserveDateActivity and WorkDetailActivity through ToastUtils.startActivity, passing "(Context) this". The activity extends BaseActivity, which is almost certainly an Activity and so already a Context. The cast therefore adds nothing, and the android.content.Context import exists only to support it. The URL-gathering loop walks listUrl and keeps the entries that StringUtils.isEmpty does not reject. That keeps the page count free of gaps, so Front and Back alone give "1/2". Its loop variable "kkk" is unclear. I'll call it "url", since each element is an image URL.

I'll drop both casts and then the import. Before removing the import I need to confirm nothing else in the file still refers to Context. If some other use remains, the import has to stay. I'll also check that ToastUtils.startActivity has just one overload that accepts the activity. Otherwise removing the cast could change which overload the compiler picks. Renaming the loop variable is purely local and cannot change which entries are kept or in what order. MyBeautyActivity gets the same cast-and-import cleanup, and there the misspelled clickLitener field becomes clickListener at both its declaration and the adapter call. No test is needed beyond a successful build. A quick manual pass should confirm the image pager still skips empty slots and that both buttons still open their target screens with the same bundle extras.